The registration mappers no longer compile against the reworked domain model. The info types for gender, occupation, city, country and region have renamed their fields. The basic-info request needs to keep sending the same gender, occupation, city and country values it sent before.

In toBasicInfoRequest I currently read gender?.name, occupation?.name, city?.name and country?.name. The CountryInfo types have moved to field names that reflect their contents. UserInfoResponse.toDomain now builds gender with primary/secondary, occupation with occupationId/occupation, city with cityId/city, and country with countryId/country. So .name no longer resolves. The fix is to read gender?.primary, occupation?.occupation, city?.city and country?.country. These are the fields toDomain fills from membershipDetail's gender, occupation, city and ncc country. The personal-info mapper gets the same substitutions, so the two request builders stay consistent.

I could instead add name accessors back onto these types. That would keep a misleading alias around and fight the rename, so I just follow the new names. Null-safety is unchanged, because every hop stays a safe call and missing sections still yield null.

A test should build a UserRegistrationInfo with each info type populated and assert the request carries those exact strings. It should also assert that a null personalInfo or contactInfo yields null fields.